When a composite is deployed after a standard task view such as PENDING_APPROVALS_VIEW already exists, the view gains the new task namespace but loses its state condition, so it lists tasks in every state instead of only assigned ones. A namespace that should stay out of a view can also remain in it when two components list it. In addition, a workflow error with its own code comes back to the caller under a generic code, hiding the real cause. Updated views should keep their original filtering, excluded namespaces should never appear, and errors should keep their own code.

Today the view update in TaskViewUtil goes through viewNames. For each one it removes the unwanted namespaces from allHumanTaskNameSpaceLst using List.remove, which drops only the first matching element. If two components contribute the same namespace, one copy survives and the view can still pick it up. Then, when updateHumanTaskList reports that the composite adds a namespace the view lacked, the code builds a new Predicate from the taskNamespace column and operator 9 with the namespace list. It stores that as the whole predicate. The existing comment already admits the cost: any state condition the view had is dropped, and only the assignment filter on the TaskPredicateType survives.

The removal fix is simple. I drop every occurrence with removeAll over Collections.singleton of the name. That is clearer than looping on remove until it returns false. For the predicate, I would rather not patch a state clause onto the namespace-only predicate by hand. The code already has buildPredicates for the namespace list, and it probably matches how the view is first created: the namespace list plus state ASSIGNED. Reusing it and taking getPredicate() from its result means an updated view keeps the same shape as a freshly created one. The assignment filter on finalPredicateType stays as it is. I need to check that buildPredicates really adds the ASSIGNED state clause and keeps the namespace clause first, because callers and tests read clause 0 as the namespace list. With the rebuilt predicate, the local modifiedNameSpacePredicate is no longer needed.

On errors, the generic catch of Exception wraps everything, including an IAMWorkflowException raised inside the try, in a new IAMWorkflowException with code 2010052. I add a catch for IAMWorkflowException before the generic one that rethrows it unchanged, so its own code reaches the caller. I should confirm this catch is placed correctly relative to the catch block just before it, so the ordering compiles.

A test should create the standard view and check that it holds the deployed composite's namespace and not the certification task namespace. It should then strip the namespace from the stored view, run updateViewDetails again, and check two things: the namespace is back in the first clause, and a clause on column state with value ASSIGNED is still there.